The STX framing connection chooses its behaviour by comparing the parameter object's sync mode, DLE mode and reading policy against bare numbers such as 0, 1 and 2. Nothing in that code says that sync mode 1 means waiting passively for SOH ENQ, or that DLE mode 2 sets the high bit on escaped bytes. Local names like `ix`, `dx1`, `dx2` and `as` are just as opaque. I want the same behaviour, byte for byte, with every mode check and variable readable on its own, so the framing and parsing logic can be reviewed and changed safely.

Today the establish routine branches on `getParameters().getSyncMode()` being 0, 1 or 2. With 0 it sends SOH ENQ in a loop until it sees 0x06. With 1 it waits for 0x01 then 0x05 and answers with ACK. With 2 it just marks itself established. The frame writer and the read loop branch on `getDleMode()` in the same way. Mode 0 wraps the frame in DLE STX / DLE ETX and computes the LRC from offset 2. Mode 2 ORs 0x80 into escaped bytes and masks it off with 0x7f when reading. Modes 1 and 2 treat a bare ETX as the end of the frame. The read-ahead calculation and the cache-filling code check `getReadingPolicy() == 1` to decide whether to read the full buffer size. A reader has to work all of this out from the code itself.

The parameter class should carry named constants for each of the three settings, and every comparison here should use them. The mapping is ActiveSOHENQ, PassiveSOHENQ and NoSynchronisation for sync modes 0, 1 and 2. It is InverseDle, EscapeDle and EscapeDleSetMsb for DLE modes 0, 1 and 2. ReadSize stands for reading policy 1. I import the nested types directly so the conditions stay short.

I could turn these into real Java enums, and that would give type safety. But `LdpProtocolConnection` still accepts `int syncMode` and `int readingPolicy` and passes them straight into the `StxProtocolParameters` constructor. Callers elsewhere probably pass plain numbers too. So the constants are probably int-valued, which keeps existing constructors and the `==` comparisons working without touching every caller. That has to be checked in the parameter class. If they were enums, `==` would still compile, but the int constructor arguments would not.

While I'm in these methods I rename the scratch variables: `ix` becomes `readCount`, `dx1` becomes `rawByte`, `dx2` becomes `escapedByte`, and `as` becomes `oneByte`. I also drop the redundant parentheses around `dx1 == 0x05`. Control flow, timeouts, loop bounds and log texts apart from the variable names stay exactly as they are. The comment near the bare-ETX check still refers to "dle modes 1 and 2" and "dle mode 0". It still matches the values, though it could later be reworded to use the names.

The same cleanup applies to the classes that build parameters. `LdpProtocolConnection` passes the InverseDle constant instead of 0. Its boolean convenience constructor chooses between the active and passive sync modes and uses ReadSize. Its `configureEstablishTimeouts` compares against the named sync modes. `SerialMsaProtocolConnection` builds its parameters from NoSynchronisation, EscapeDleSetMsb and ReadSize, and it gets similar renames. Any other subclass or caller that still compares modes against literals probably needs a look too, so the style is consistent.

The edge case that matters is a constant bound to the wrong number. If EscapeDle and EscapeDleSetMsb were swapped, the code would still compile, but the MSB handling would silently change. A test should pin each constant to its old value. It should also build frames for each DLE mode from a payload containing 0x02, 0x03 and 0x10, and check that the output bytes and LRC match. Then it should feed those frames back through the reader, including a passive-mode SOH ENQ in the stream, and check the payload and the ACK/NAK response.